The sheet view element reads and writes its XML attributes (scale, colorId, the show/hidden boolean flags, guid) through a conversion helper that lives in the formula conversion package. General XML attribute parsing and formatting has nothing to do with formulas, and other elements (audio command, form controls, text character properties) use the same misplaced helper. I want this class to use the common XML number/boolean/guid helper in the Xml namespace like the rest of the converted code, with no change to what gets read or written: same defaults, same attribute omission, same guid format.

Right now SheetView2 imports XmlConvert from com.aspose.slides.ms.convert.formula and uses it for every attribute conversion. While reading, scale and colorId go through XmlConvert.toUInt32 and are then widened to long with TypeConverter.castToLong; the long list of flags (showPageBreaks, showFormulas, showGridLines, showRowCol, outlineSymbols, zeroValues, fitToPage, printArea, filter, showAutoFilter, hiddenRows, hiddenColumns, filterUnique, showRuler) goes through XmlConvert.toBoolean. While writing, the guid is formatted with XmlConvert.formatGuid, uppercased and wrapped in braces, and scale and colorId are formatted with XmlConvert.formatLong only when they differ from DEFAULT_SCALE and DEFAULT_COLOR_ID.

The problem is purely one of where the helper lives. A formula package is the wrong home for XML attribute conversion, and the same dependency shows up in AudioCommand, FormControl5 and TextCharacterProperties2, which are moving to NumberParser in com.aspose.slides.ms.System.Xml as part of the same effort. Keeping SheetView2 on the old class would leave one more caller pinning the formula package in place and would mean two helpers doing the same job.

I'm going to swap the import and rename each call to its NumberParser counterpart: toUInt32 becomes parseUInt32, while toBoolean, formatGuid and formatLong keep their names. I considered leaving a thin forwarding XmlConvert in the formula package so this file wouldn't need touching, but that just keeps the duplicate entry point alive; a direct swap at every call site is simpler and makes any leftover reference fail to compile rather than silently route through the old path. The surrounding logic — the switch cases, the castToLong wrapping, the default comparisons, the brace-and-uppercase guid handling — stays exactly as it is.

The edge cases I care about are the ones the comments already call out. scale is an unsigned 32-bit value, so the upper bound 4294967295 must still parse and land in the long field without going negative; that depends on parseUInt32 having the same range semantics as the old toUInt32, which I should confirm in NumberParser. Boolean parsing has to accept the same spellings as before, since files may contain "true"/"false" as well as "1"/"0"; I'll check that NumberParser.toBoolean matches XmlConvert.toBoolean there. formatGuid must produce the same hyphenated form so that uppercasing and bracing gives the same output as today, and formatLong must produce plain decimal digits with no grouping.

Beyond this file, the other elements that imported the formula XmlConvert need the same treatment, and I should search the project for any remaining references to com.aspose.slides.ms.convert.formula.XmlConvert, including fully qualified uses like those in TextCharacterProperties2 that an import search would miss. Whether the old class can be deleted afterwards depends on whether anything formula-related still uses it, which still needs a look.

For tests, a round trip of a sheet view is the thing to pin down: scale="75" reads as 75 and writes back as scale="75"; a missing scale leaves 100 and writes no attribute; scale="4294967295" parses without error or sign loss; colorId follows the same default-omission rule; each boolean flag reads both "1" and "true"; and the guid is always written uppercased inside braces. Comparing serialized output before and after the swap on a few real workbooks would also confirm nothing shifted.